The Mine "manager" list screen calls its presenter and RecyclerView through names that no longer fit the rest of the Mine and Square modules. Its import still points at the old presenter package, and it calls an unclear layout-manager method to jump to the top on refresh. The screen should build and behave as before: a refresh scrolls back to the top and shows the loaded users. It should also match the sibling fans and attention screens so the module stays readable.

Right now MineManagerFragment imports MineManagerPresenter from the Mine presenter package. It loads data with presenter.loadPage(tabType, isRefresh), feeds the adapter presenter.items, and on refresh calls getLayoutManager().e(0), whose name says nothing about what it does. The data classes around it are moving: FansModel now lives under Mine.model, and the fans and attention fragments are switching to fetchUsers and a users list. So this fragment has to follow, or it stops compiling. I'll import MineManagerPresenter from Mine.model, call loadUsers(tabType, isRefresh), and hand the adapter presenter.users. The presenter class itself needs a matching look to confirm those names exist there.

I'm replacing e(0) with scrollToPosition(0), the same change the other list fragments get. It keeps the behavior of scrolling to the top only when isRefresh is true, and it says so plainly. The other odd calls here, such as ultimateRecyclerView.h() and the .a(...) callback on the load result, stay as they are because the sibling screens keep them too. A test should check two things: after a refresh the list sits at position 0 and the adapter holds the presenter's users, and a load-more does not reset the scroll.